The map picker's snapshot callback, like several neighbouring callback classes in the chat code, uses placeholder-style names such as paramBitmap, localFile, arrayOfInt and localIntent. They say nothing about what each value is, which makes the code tiring to read and easy to misread when someone tracks down a problem with sharing a location. I want these classes to use plain, descriptive names for parameters and locals, with behaviour left exactly as it is: same cache file, same compression, same result extras, same finish.

SnapshotSaveCallback takes the MapSnapshotThread in its constructor. When onSnapshotReady fires, it first checks again that the thread's activity is not finishing. It then writes the bitmap to the single temp.jpg under the cache directory and compresses that file in place. Entries 0 and 1 of the returned array go out as width and height. The callback also sends the selected POI's name, latitude and longitude, plus the file itself, as RESULT_OK extras, and finishes the activity. The logic is fine. The trouble is only the names: paramMapSnapshotThread, paramBitmap, localFile, arrayOfInt and localIntent carry type or position, not meaning.

I am renaming them to thread, snapshot, file, size and intent. The constructor parameter thread now shadows the field, so the assignment has to stay qualified as this.thread. Every later use already goes through this.thread.activity, so nothing else changes meaning. I considered also pulling this.thread.activity or selectedPoi into locals to shorten the repeated chains. I am not doing that, because it changes more than naming and belongs in a separate change. The existing comments stay, since they explain the re-check and what the size array holds.

The same pass goes over MapSnapshotThread and ApplyResultCallback. In ApplyResultCallback, the constructor's third argument becomes code but still sets the result field, and the invite, group and intent locals take readable names. The extra keys ("name", "lat", "lon", "file", "width", "height") must stay byte-for-byte identical, because whatever reads this result probably looks them up by those strings. There is no new behaviour to test. A check that the result intent still carries those keys, with the width and height from compressImage, would pin the rename down.